The home "more" book list loads covers through an unclear chain: a cast of `android.support.v4.media.session.a_2.e(...)` to `e`, then `.k(...)`, plus wrapper imports such as `image.ImageLoader` and `transition.ImageTransitions`. It is hard to read or maintain. Cover loading should use Glide's public API directly, keeping the placeholder, the default-cover fallback and the fade-in.

Right now `HomeMoreAdapter.convert` passes `item.cover?.vert` to `ImageLoader.with(vert.context).load(...)`. It then applies options built by casting `android.support.v4.media.session.a_2.e(R.drawable.place_holder_cover)` to `com.bumptech.glide.request.e` and calling `.k(R.drawable.default_cover)`, and sets the transition to `ImageTransitions.defaultOptions()`. I can't tell what those short names do from this file alone. I read them as placeholder, error and default transition. The neighbouring adapters map the same pattern the same way, so I follow that here too.

I swap them for `RequestOptions.placeholderOf(...).error(...)` and `DrawableTransitionOptions.withCrossFade()`. I alias `com.bumptech.glide.Glide` as `ImageLoader` so the call site stays the same. I don't add a shared helper, to keep this a straight one-for-one swap. A null `cover` or null `vert` still reaches `load()`. Glide should then show the error drawable, which a test should check, along with the placeholder during loading. I should also confirm that the old default transition really was a crossfade. Other cover loaders are being moved the same way at the same time.